The basket screens reach the source-type helper through several differently packaged copies: util, utils, common and app.util2. Their bundle-writing call also has two names, putSourceType and putSourceTypeToBundle. I want every caller, this confirm screen included, to use one shared helper with one name for each operation. Then rental versus non-rental decisions and the source type passed between screens cannot drift apart.

In this confirm activity, the branch goes through util.BasketInfoHelper. If isRentalSourceType of getSourceTypeFromMap(params) is true, mPresenter.loadBasketDetail runs; otherwise the screen loads basket info. When it navigates on, it writes the source type into the bundle with putSourceTypeToBundle, next to the "fptCustomerId" name/phone string. Other screens import a BasketInfoHelper from common, utils or app.util2. Some of them call putSourceType on a bundle where this file calls putSourceTypeToBundle. Keeping several copies invites them to disagree about which types count as rental.

I'll point every caller at a single helper in app.util2 and keep one bundle-writing name, putSourceTypeToBundle, so the call sites change their import and receiver, and the putSourceType callers also change the method name. Choosing one of the existing copies would leave the package and naming question open, so a clearly named shared utility is the better target. I still need to check that the shared helper reads a missing or non-numeric map entry the same way this screen's old helper did. Nullable inputs also need care: the empty-basket screen passes collectData?.sourceType and falls back to 0. A test should pin down which values isRentalSourceType treats as rental, the result of getSourceTypeFromMap for a missing key, and the exact bundle key that putSourceTypeToBundle writes.